Tapping to open the nearby emergency event from its popup does not reliably bring up the home screen with the "nearby" type. The flags set on the launch intent overwrite each other, so only the last one takes effect. The popup should reorder an existing instance to the front as intended and open the nearby view.

In NearbyEmergencyEventDialog, the click handler builds an Intent for WelcomeActivity and puts the "nearby" type extra on it. It then calls setFlags three times. Each setFlags call replaces the whole flag set, so FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY are thrown away and only FLAG_ACTIVITY_NEW_TASK survives. That is why an existing WelcomeActivity is probably not brought forward as intended.

I keep the first setFlags, which sets the base value, and change the two later calls to addFlags, so the three flags are combined with OR. One combined setFlags call would do the same job, but addFlags is the smaller edit and reads clearly. NEW_TASK has to stay because the dialog's ctx may not be an Activity. I leave FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY as it is, though whether it makes sense here still needs a look. A test should open the popup, tap it, and check that the next started activity is WelcomeActivity, that it has "type" set to "nearby", and that the reorder and new-task flags are both present.